When a new user restarts the app before finishing onboarding, the profile completion screen shows no user for the avatar and name. It should show the account the user just created, so they can finish their profile and go on to invite friends. Changing the name or gender there should save to their account.

Right now SignupNameFragment builds a new Connector from UrlHelper.getSiteUrl() with null for the other two arguments. It then asks that object for getUserId() and getUsername() to set up the avatar view. A Connector built this way probably has no session data. That would explain why the avatar and the name prefill come out blank after a fresh start, even though the application should already know who is logged in. A brand-new object is the wrong source of truth here. The fragment should use the connector the application already holds, through ZenreTiaApplication.getApp().tryGetConnector(). That way it follows the same login state as the rest of the app. Once that call is in place, the UrlHelper import has no other use and can go.

One edge case needs a look: tryGetConnector may return null if nobody is logged in, and then getUserId() would throw. I'll check how this screen is reached. A test should sign up, skip ahead, clear the connector, restart the app, and land on SignupCompleteActivity. It should check that the name field shows the stored username and that saving a new name and gender updates the backend.